The meeting-modify screen test types 13800000003 into the add-member dialog, but that number also appears as a seeded member elsewhere in the test fixtures. A pass therefore doesn't clearly prove the typed number reached the server and the returned meeting. The test should use a number nothing else seeds.

Today the test builds MultipartCallModifyActivity with a meeting whose only member is Bo at 13800000002. It calls onConfirm with 13800000003, submits, and checks three things: one entry in MeetingServer.MEETINGS, the userList "Bo,13800000002;13800000003,13800000003", and a result ContactDetail named "Bo,13800000003". The 1380000000x numbers are the shared fixture numbers; the flock tests, for example, apply 13800000003 as a member. If any stub or cached state ever carried that number over, these assertions could still pass without the dialog input doing anything.

I'll switch the typed number to 13811112222, which sits outside that sequence and belongs to no fixture. It must change in all three places: the onConfirm call, the expected userList entry, where it fills both the name and number slots, and the display name. I'm leaving Bo and 13800000002 alone because they come from the seeded meeting. The test should still pin down that the typed number appears exactly as entered in both the server payload and the result extra.